The subscription message box screen still reaches the IM service through IMManager.get(), even though IM code now looks up the IM service through a shared locator. Its status bar is also made fully transparent where a translucent one is wanted. The screen should get the IM service the same way the rest of the IM module does, so there is a single lookup path, and it should show a translucent status bar.

Today SubscriptionMessageBoxActivity calls IMManager.get().getNavBarService().setupNavBar(this) in onCreate, after super.onCreate and before setContentView. Other IM code is moving to ImServiceLocator; EmojiInputController, for example, now uses it in place of ServiceManager. So this screen is left on an older access path. NavBarService now declares setupNavBar(Activity) as a default method that does nothing unless the host's IM module overrides it. That means I can call getNavBarService().setupNavBar(this) on what ImServiceLocator.getImService() returns, keep the same spot in onCreate, and drop the IMManager import. I want the locator and not a fresh ServiceManager lookup, so every IM entry point resolves the service in one place.

The status bar setup, which sits behind the PatchProxy guard, calls StatusBarUtils.setTransparent(this). I change it to setTranslucent(this) and keep ImmersionBar.with(this).d(true).c() after it. Any other IMManager.get() callers probably need the same move; that still needs checking. A test should check three things: onCreate reaches setupNavBar on the located service before content is set, a host without an override gets the no-op default, and the status bar setup calls setTranslucent and not setTransparent.